The panorama preview loader reads the panorama image and the nadir overlay from cache locations that no longer match where other parts of the app, like the sync uploaders and the panorama viewer, read them. Previews should use the same cached files so they show correctly.

Today PanoramaImageLoader builds the file for the full panorama with getOriginalPath on the cache service, and the file for the nadir overlay with getOverlayPath. Elsewhere the app is settling on getPanoramaPath for a panorama folder and getNadirPath for a nadir folder. The new sync steps upload from those paths, and the viewer's settings builder is switching to getPanoramaPath. If this loader keeps the old accessors, it probably points at files that are no longer written, or are stale, so the preview and its nadir strip come out wrong.

Changing only the two lookups is the right scope, in loadOriginal and in the nadir branch of the overlay decode. The bounds math is unchanged: the nadir height is a percentage of the preview height, drawn along the bottom edge. So is the transparent fallback when there is no nadir. Whether getOriginalPath and getOverlayPath have other callers, or should be removed from the cache service, still needs a check. A test should confirm that the loader resolves the same file that the uploaders upload for a given folder.